The reset-password form is hard to read and out of step with the rest of the login code. Its two network calls, sending the reset code and submitting the new password, chain through unclear single-letter calls and types instead of the readable RxJava and RxLife names. It also uses toast helpers and a service method name that the sibling login panel no longer uses. I want this form to read and build like its neighbours, with no change to what users see: the same threading, the same lifecycle binding, the same toasts and the same loading and timer behaviour.

Each of the two requests in this view, resetting the password and sending the reset verification code, runs through a chain of `.b(io.reactivex.d0.a.b())`, `.a(io.reactivex.y.b.a.a())`, `.a(com.rxjava.rxlife.f.a(ResetPasswordLayout.this))` and then `.a(new g<ApiResponse>() ...)`, with a second `g<Throwable>` for errors. The names are unclear, but the shape shows what the chain does. It subscribes on an io scheduler, delivers on the Android main thread, ties the subscription to the view's lifecycle, and subscribes with a success consumer and an error consumer. I want the chain to state that directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(ResetPasswordLayout.this))` and `subscribe(...)`, with `io.reactivex.functions.Consumer` replacing `g` in the import and in both anonymous classes.

The login panel and the topic-class presenter are being moved to the same readable chain. The login panel puts the `Schedulers`, `AndroidSchedulers` and `RxLife` imports after the `java.util.regex` imports. I'll add them in the same place here so the files stay alike. The anonymous-class style stays, because it is how this file is written and lambdas would add churn without changing behaviour.

The toast calls also need attention. This file calls `ToastUtils.showText` for strings and `ToastUtils.showTextRes` for a string resource. The login panel is converging on one `showToast` that takes either a string or a resource id. I'll use `showToast` for the invalid-phone message, for both `getTipsMessage()` fallbacks and for the `R.string.login_verifycode_sent` notice. I still need to check that `ToastUtils` really exposes both overloads, and whether the old names will go away, since that decides whether this file must change before it builds. Another point to check is how `showToast` handles a null tips message from the server. If `showText` had a null guard, the replacement should keep it.

The service call for the code request changes from `sendResetPasswordVerifycode` to `sendResetPasswordCode`, in line with the login panel's move to `sendLoginCode` and `loginWithPassword`. `resetPassword` keeps its name and arguments. I'll search the project for other callers of the old name so none are left behind. The arguments stay the same: the encrypted phone, the code and `UserManager.countryCode`.

The logic inside the callbacks must not move. When the reset response is not successful, the view still calls `showLoading(false)` and toasts the server tip, and `onResetFailed` is still reported only from the throwable path, as the comment says. A successful code request still starts a `SendCodeTimer(60 * 1000, 1000)` and shows the sent toast. A failed code request still logs under the "ResetPasswordLayout" tag, and the reset failure still logs under "belrotec". The RxLife binding matters most here. If it were dropped or bound to the wrong owner, a reply arriving after the view detaches could touch a dead view or start a timer nobody cancels. So it must stay bound to `ResetPasswordLayout.this`.

For checks, the module must compile against the renamed service method and the `ToastUtils` overloads. After that, a test with a stubbed `getBaseItemService()` should cover four cases. A successful code request starts the timer and shows the sent toast. An unsuccessful code request hides loading and toasts the tip. An unsuccessful reset hides loading and toasts the tip without reporting a failure. A thrown error goes down the error consumer. A trampoline scheduler override is probably needed so the io and main-thread hops run synchronously in the test.